Java code that uses QuestionAdapter has to go through generated getters and setters for the adapter's listener and highlighted-row position. Callers want to read and write these as plain fields, the same way other Java-facing classes are used, so that the Java call sites stay simple.

Right now QuestionAdapter exposes `listener` as a constructor `val` and `selectedPosition` as a nullable `Int?` `var`. Java sees these only through `getListener()`, `getSelectedPosition()` and `setSelectedPosition(...)`. Annotating both with `@JvmField` makes them public fields instead, so Java can write `adapter.selectedPosition` and `adapter.listener` directly. A hand-written custom getter/setter pair would not help, since the goal is field access and not a nicer accessor. The properties have no custom accessors and are not private, and the class is not an interface, so `@JvmField` is allowed on both.

The downside is that the getters go away. Any Java caller that still uses `getSelectedPosition`/`setSelectedPosition` or `getListener` will break, so I need to update those call sites, which is probably part of the other files. Kotlin callers do not need to change. `selectedPosition` stays a boxed `Integer`, which means null is still how Java signals "no highlight". A compile-level check from Java that reads both fields and assigns `selectedPosition`, including assigning null, is enough to lock this in.